When I tick or untick a cart item that has no saved check state yet, the choice is not remembered. On the next load the item's checkbox falls back to its old state. Every item's check state should persist by its item id, including for items that have never been checked before.

In PreOrderListActivity there are two places that toggle a cart item's check state: the single-item click and the path that sets isCheck. Both look up a CarCheckDaos with CarCheckRepository.findByPucId. If nothing is found, they create a new CarCheckDaos, set car_checked and save it. The new object never gets its puc_id. So the saved row has no item id, and findByPucId can never find it later. The first toggle of any item is effectively lost, and orphan rows probably pile up.

The fix is to set puc_id from the cart item as soon as the fresh CarCheckDaos is created, in both branches. I considered changing the repository so save fills the id in, but save does not receive the item, so the id belongs at the creation site. A test should pin down that findByPucId returns the saved check for a given id and returns null for an unknown id or an empty one.